Tapping a sticker in the pack grid should open its full-size preview in a dialog without a title bar. The click handler still goes through the adapter's old `pack` field and short, unclear fragment calls, which no longer match the renamed pack screen, so the preview breaks.

When a grid cell is clicked, `StickerPreviewClickListener` takes the adapter's activity and requires a non-null pack, then gets the sticker path for the position. It builds a `StickerPreviewFragment` with a "sticker_file" argument and shows it under the tag "sticker_preview". Today it reads `adapter.pack`, but the adapter's field is now `stickerPack`, which the screen test also waits on. It also reads `StickerPackActivity.CLASS_INIT` into an unused local, a constant the reworked activity probably no longer has. The calls `d0`, `k0` and `m0`, and `activity.y()`, have unclear names.

I will switch to `stickerPack` and drop the unused local. I will use the standard `setArguments`, `setStyle` and `show` calls, passing `DialogFragment.STYLE_NO_TITLE` and `getSupportFragmentManager()`. I will keep the null checks so a missing pack or activity still fails before any fragment is built. A Robolectric test should click a cell and check that a dialog tagged "sticker_preview" appears, carrying the right "sticker_file" path.